The upgrade presenter, like the other presenters, builds its reactive chain with cryptic single-letter calls on a type named `f_2` (`.i`, `.m`, `.x`, `.E`), so nobody can tell what the upgrade flow does when reading it. It should read as a standard RxJava `Observable` pipeline with the same behaviour: save the area, fetch the upgrade, show it, fall back on error.

Right now `subscribe()` in `UpgradePresenterImpl` calls `dataSource.fetchVersionInfo(CityPrefs.getAreaDictVersion())`. It then chains `.i(saveArea)`, `.m(fetchUpgrade)`, `.i(view::showUpgrade)`, an `.x` that turns any throwable into `f_2.t(new AppPackageInfo())`, `.E(Schedulers.io())` and `.b(g_2.a(fragment))`. `fetchUpgrade` is typed to return `f_2<AppPackageInfo>`. From how they are used, these match doOnNext, flatMap, onErrorResumeNext with just, subscribeOn, and `as` with the lifecycle converter. The same mapping is being applied in the login, phone, register and red-envelope presenters.

So I switch the import to `io.reactivex.Observable`, change the return type of `fetchUpgrade`, and rename each operator in place without reordering anything. One snag is that `onErrorResumeNext` is overloaded (Function vs ObservableSource), so the lambda needs an explicit `Throwable` parameter type to resolve to the Function overload. The final `.b(...)` on whatever `g_2.a` returns, along with the `ResponseConsumer`, stays as it is. That object is probably not an Observable, so it needs a separate look. I also need to confirm that `dataSource.fetchVersionInfo` and `fetchUpgradeInfo` now return `Observable`. A test should check that `showUpgrade` runs after `saveArea`, and that an error still delivers an empty `AppPackageInfo` to the consumer.